OrderActivityViewModel now needs more than the basket manager and an order repository provider. It also needs a menu repository provider, a SavedStateHandle and the Application. The smart-upsell test still builds it with the old two-argument form, so it no longer compiles and the upsell checks stop running.

In SmartUpsellViewModelTest, OrderActivityViewModel is built with only the basket manager and a lambda that returns the remote order repository. The constructor probably now also takes a menu repository provider, a SavedStateHandle and the Application, likely so the order flow can start from intent extras such as the restaurant, delivery type, reorder, address or QR note. The test has to pass those arguments. The upsell scenario never loads a menu, so rather than building a real menu repository I pass a lambda that throws AssertionError("menu repository used"). That makes any unexpected menu lookup fail the test loudly. An empty SavedStateHandle() stands in for having no extras, and the test's application covers the Application argument.

The test should still pin down the same things. The basket passes the upsell's 25 minimum with 2 × 18.99. openUpsellEvent delivers the categories. Checkouts are counted. And the menu provider is never called. Other callers of the constructor still need a look, probably the Hilt wiring.